Several shared game-state names in the battle code say something other than what they hold, which makes every change around shots and drops error-prone. The enemy shot array is called `enemies`, even though real enemies live in `entities`. The two shot counters are the opaque `stateA` and `stateB`. Health and phase drops are called "particles", and `BattleScreen` updates and draws them through methods named for enemy shots. I want every array, counter, helper and method named for what it actually holds or does. Gameplay must stay exactly as it is, and the tests must keep passing.

Right now `GameCanvas` keeps three slot arrays beside `entities`. `enemies` is a `Bullet[30]` that `spawnEnemyShot` fills with shots fired by enemies. `bullets` is a `Bullet[40]` for the player side. `particles` is a `Bouncer[10]`. Each has a live counter: `stateB` for the enemy shots, `stateA` for `bullets`, and `particleCount` for the bouncers. In `BattleScreen`, `drawShots` and `updateShots` walk the first two. The methods named `updateEnemyShots` and `drawEnemyShots` walk `particles` and render them with `pickupSprites`. On the `GameCanvas` side, `addParticle` fills a bouncer slot, and `effectEntity` rolls the drop when an enemy dies.

The trouble is purely naming, but it is the misleading kind. Someone reading `updateEnemyShots` would look for bullets and find bouncing pickups. Someone reading `GameCanvas.enemies` would think of enemy units and not shots. The `drawShots` comment has to explain which of `stateA` and `stateB` goes with which loop. The tests show what the bouncers really are: kind 0 with value 10 restores health, and kind 1 moves `phase`. They are pickups, and the `speed` and `life` parameter names on `addParticle` probably describe nothing they are used for.

I'll rename rather than restructure. There is an obvious pull toward wrapping each array and counter in a small pool object, since `drawShots`, `updateShots`, the pickup loops and the reset code all repeat the same slot-and-count walk. That would change how the loops stop and how counts move, though, and the early-break logic depends on the count matching the non-null slots exactly. A straight rename keeps every comparison, bound and decrement byte-for-byte. `enemies` becomes `enemyBullets`, `stateA` and `stateB` become `bulletCount` and `enemyBulletCount`, and `particles` and `particleCount` become `pickups` and `pickupCount`. `addParticle` becomes `addPickup`, with `kind` and `value` parameters, and `effectEntity` becomes `dropPickup`. The two `BattleScreen` methods become `updatePickups` and `drawPickups`. Their call order in the frame stays the same: after `updatePlayer`, and drawn right after `drawLayers`.

The edge cases are about not swapping anything during the rename. `stateA` must map to the player-side `bullets` count and `stateB` to the enemy one. Mixing them would silently break the break conditions in `drawShots` and `updateShots`, and the reset that nulls out `bullets` and zeroes its counter. The new-level setup must still zero all four counters and null all three arrays. The 10-slot limit on pickups, where a full array silently drops the new one, stays as it is.

Beyond `BattleScreen`, the field declarations and the pickup helpers in `GameCanvas` have to change. So does `EnemyUnit`, where `spawnShot` increments the bullet count and `spawnEnemyShot` fills the enemy shot array. The test `Harness` helpers `clearEnemyShots` and `addEnemyShot` touch the array and counter directly. The `BattleTest` cases read the counters, call the pickup helper and scan the enemy shot array. Any other references across the project still need a search before I'm done, because a missed one will not compile.

For tests, the existing ones should pass unchanged apart from the names, which is the point. The pickup test matters most. It should pin that collecting both health pickups brings the count back to 0. It should pin that a kind 1 pickup changes `phase`, and that killing a pattern 7 enemy leaves exactly one pickup. The spread-shot test should keep asserting that firing adds 3 to the bullet counter. The boss test should keep finding its leftward shot in the enemy shot array.